In SaleWorkCustomer, almost every String setter takes a parameter named "str" instead of a name that matches the field it sets. This makes the class harder to read. IDE hints, generated docs and parameter-name-based tooling show "str" everywhere, so you can't tell at a glance what a setter expects. The parameters should be named after their fields, for example setCustomerName taking customerName. Behaviour, method names and signatures otherwise stay exactly as they are, so no caller needs to change.

Right now this model class has a long run of String setters that all follow the same shape. The parameter is called "str", and the body assigns it to the field with "this.field = str". That covers setLocAddress, setInputAddress, setLongitude, setLatitude, setAddressType, the latestDynamic author/type/time setters, the creator, dept and customer name/code setters with their PinYin variants, setAddress, setCustomerLevel, setDynamicText and setCreateOn. The getters are already fine: each returns its field under a matching name.

The problem is readability, not behaviour. When every setter takes "str", the signature tells you nothing beyond the method name. Anything that shows parameter names, such as completion popups, inline hints or generated documentation, shows a wall of identical "str" labels. Reflection-based tools that read parameter names also get nothing useful. Naming each parameter after its field is the usual JavaBean convention and makes each setter self-describing.

I'll rename each parameter to exactly the field name, for example locAddress or customerNamePinYin, and keep the "this." prefix on the assignment. The prefix becomes required here, because the parameter now shadows the field. Without it the assignment would be a self-assignment and the field would never change. That is the one real risk in this rename, so I'll check every setter I touch for "this.x = x". I could pick a different name, such as "value" or a prefixed form, to avoid shadowing altogether. But the rest of the class already uses this.field consistently, and field-named parameters with a this-qualified assignment are the idiom most readers expect in a bean. I'm not adding null checks or trimming, since that would change behaviour in a change meant to be purely cosmetic.

The scope is the String setters in the regions I'm editing. setLocAddress is one of them, even though its getter returns locAddress without "this.", which is harmless. The followup-list accessors and the create-time text accessors lie between these groups. I'll leave their bodies alone, and I should look at whether any of them also use a generic parameter name that's worth aligning. Method names, parameter types, return types and visibility all stay the same, so the public signatures keep their shape.

Nothing else should need to change. Java callers pass arguments by position, so parameter names don't matter to them. Any serialization library that maps JSON keys to this bean probably goes by field names or setter method names rather than parameter names. So deserialization should behave as before, but it's worth a quick look at how the class is populated to confirm nothing depends on compiled parameter names.

A test would pin down the shadowing risk directly. For each setter, call it with a distinct value and assert that the matching getter returns that same value. A mistyped "x = x" would leave the field null and fail immediately. One round-trip test over all the renamed setters, covering the PinYin and latestDynamic ones that are easiest to slip on, is enough.